On the subsite screen, the collapsing toolbar acts up. The toolbar title shows or hides at the wrong scroll position. The toolbar shadow appears when the header is expanded over the cover and disappears once it collapses, which is the wrong way round. Paging through sections also seems to leave old pages behind when they should be torn down. The title should track the name view's real position, the shadow should show only when collapsed, and pages should be released properly.

In the scroll listener, titleOnScreen compares location2[0] with location[1] minus the name view's height. getLocationOnScreen fills index 0 with x and index 1 with y. That means I'm comparing the appbar's x against the name view's y, which has no meaning, and titleVisible comes out wrong. onResume also reads titleVisible to restore the title, so the bad value carries over after returning to the screen. Both positions need to be y, which means using location2[1]. In updateToolbarState, toolbarShadow is !coverMissing && expanded. That puts the shadow on the expanded state, but the shadow belongs on the collapsed toolbar, so the expanded check has to be negated. The coverMissing guard stays as it is.

The pager adapter's destroyItem overrides the base method and only calls fragments.remove(position). The base implementation never runs, so the page fragment is probably never detached or removed. I'll keep the map cleanup and then call super.destroyItem, and update the comment since the removal is now only part of what happens. Tests should check three things. First, the title toggles as the name view's top edge passes under the appbar. Second, there is no shadow while expanded with a cover. Third, fragmentAt returns null for a destroyed position, and that page's fragment is actually released.